The player-control and register code uses names that describe something other than what the code does. setVolume picks an audio stream, setStatus picks a subtitle stream, getBufferedPosition returns the chapter index, isPlayerVisible asks whether a feature is playing, setRepeat switches version, and setShuffle, skipForward and isPlaybackActive track whether the bonus view is active. The register accessors are the same (getPlaybackSpeed holds the saved subtitle stream). Anyone reading the version-switch and bonus-view logic is misled. Every name should match its behaviour, and behaviour must not change.

Today VersionSwitchXlet drives playback through PlaybackController and stores state in PlayerRegisters3, and almost every name on that path is wrong. setVolume(newAudioNumber) passes an audio stream number, and the implementation in MenuController calls setAudioStreamSynced. setStatus(newSubtitleNumber, false) sets the subtitle stream and whether it shows. nextChapter adds one to getBufferedPosition, which MenuController documents as the chapter counted from 0. isPlayerVisible checks whether the current media is of type 1, which means a feature. setRepeat(streamIndex) just forwards to setServiceIndex, so it selects a version. The register helpers are no better. getCurrentChapter and setCurrentChapter back getStoredState and setStoredState. getPlaybackSpeed and isSubtitleEnabled hold the subtitle saved before a version switch. isAudioEnabled is the flag that remembers a suspended bonus view.

The most confusing cluster is setShuffle, skipForward and isPlaybackActive. Together they set, clear and query one flag, which MenuController keeps as a boolean that is true only for mode 1. VersionSwitchXlet overrides all three to mirror that flag into GPR 602. Around them, setNormalSpeed calls setShuffle(1) and turns on the AngleHandler only at scale 1.0, and setPaused calls skipForward and turns it off. adjustFade switches the handler according to the playback rate. saveStateIfActive and clearSavedState hide the view and later restore it. Read together, this is showing, hiding and suspending a bonus view with secondary audio, so I'll name it that way: setBonusViewActive, clearBonusViewActive, isBonusViewActive, showBonusView, hideBonusView, applyRateToBonusView, suspendBonusView and resumeBonusView. I'll rewrite the javadoc to talk about rate and secondary audio rather than scale and the angle handler. I'm leaving AngleHandler itself alone for now.

I considered adding the new names as delegates and keeping the old ones, but I'm rejecting that because of the override pairs. VersionSwitchXlet calls super.setShuffle and friends and adds a register write. If the interface or MenuController is renamed and this subclass isn't, or the reverse, the override either fails to compile or quietly becomes an unrelated method. In the quiet case the GPR 602 mirror silently stops being written. So the interface, MenuController, the subclass overrides and all callers have to be renamed together. The same goes for titleStarted and titleDestroyed, which replace setHighlightIndex and setSelectedIndex in the interface. The other implementors and callers of PlaybackController, and any users of getInstance().getSelectedButton, still need a look to be sure nothing is missed.

The semantics must stay exactly as they are. The register numbers stay fixed: 601 for stored state, 602 for the bonus view, 603 and 604 for the saved subtitle, 606 for the suspend flag and 620 for the instance-level saved audio stream. GPR 602 counts as active only when it reads exactly 1, and clearing writes -1, not 0. isBonusViewActive in the subclass still ORs the in-memory flag with the register. resumeBonusView acts only when the suspend flag is set and clears it first, so a second call does nothing. applyRateToBonusView leaves things unchanged at rate 0.

getDefaultTimeout becomes getFeatureRegisterBase, but its comment still says getDefaultPopupTimeout returns the same 1000. That comment probably deserves a second look, since the two may no longer mean the same thing.

Tests should fix the register round-trips: setBonusViewActive(1) then isBonusViewActive is true, and after clearBonusViewActive it is false with GPR 602 at -1. suspendBonusView followed by two resumeBonusView calls should show the view only once. setAudioStream and setSubtitleStream should still reach the current feature's synced setters. nextChapter should still stop below maxChapterIndex.